The fragment classes in the Delfzijl package have names that are unclear and say nothing about what each screen is: Dinkelland, Bunschoten, Doesburg, Delft, Dantumadiel, Coevorden, Culemborg, Dalfsen and others. The activities that host these screens choose them by a "FragmentName" extra such as "HomeFragment" or "BackgroundFragment". A reader has to trace each class to learn which screen it is. The back-press rules and their comments are hard to check for the same reason. Each class should have a name that says its role. Behaviour, intent extras and navigation must not change.

Almere's onCreate reads the "FragmentName" extra and puts a fragment into R.id.container. "BackgroundFragment" shows Dinkelland, "ABCFragment" shows Bunschoten, "BackgroundFragmentdawer" shows Doesburg with a Title bundle, "HomeFragment" shows Delft, and "HomeDetailfragment" shows Dantumadiel. The back handler then runs a series of separate instanceof checks. A group of six classes (Dinkelland, Bunschoten, Buren, Delft, Doesburg, Cranendonck) may show a dialog, depending on a stored value. Dantumadiel and Cromstrijen restart the activity with "HomeFragment", and Drechterland restarts it with "HomeDetailfragment". Coevorden, Culemborg and Dalfsen each branch on their own static progressStatus compared with 100.

The logic itself is fine. The trouble is that none of these class names says which screen it is, so the mapping exists only in the string keys and in comments. One comment already reads "Culemborg and Dalfsen below use the opposite test". That means nothing until you open both classes. I will give each class a name taken from its role, as the dispatch and the back rules show it. Dinkelland becomes BackgroundTabFragment, Bunschoten becomes AbcTabFragment, and Doesburg becomes BackgroundDetailFragment. Delft becomes HomeTabFragment, Dantumadiel becomes HomeDetailFragment, and Drechterland becomes HomeDetailBackFragment. Cromstrijen becomes HomeBackFragment and Coevorden becomes HomeProgressFragment. Culemborg becomes BackgroundProgressFragment, Dalfsen becomes AbcProgressFragment, Buren becomes ListFragment and Cranendonck becomes ResultFragment. PipFragment and Castricum keep their names.

I am renaming the classes themselves. I am not adding comments at each use, because a comment drifts and an instanceof check on a well-named type documents itself. Java has no import aliases. A thin subclass with a good name would leave two types per screen, and the instanceof checks would still have to pick one. So this is a straight rename. The static progressStatus fields are read through the class name, so those reads must also change to the new names. I will also update the comment above the progress checks so that it names BackgroundProgressFragment and AbcProgressFragment.

The string keys stay exactly as they are: "HomeFragment", "HomeDetailfragment", "ABCFragment", "BackgroundFragment", "MainActivity", and the misspelled "BackgroundFragmentdawer". Other activities send these strings, so changing them is a separate, behaviour-affecting task. The fragment type in each dispatch branch and in each back check keeps its role, so the order of checks, the comparisons with 100 and the targets of the intents all stay the same. The package name Delfzijl also stays.

The rename has to reach every file that imports these classes, or the build breaks. AlphenChaam and FragmentHostActivity use the same dispatch pattern and need the same edits. Some files also import classes that Almere does not use, namely Brunssum, Diemen, Doetinchem and Dordrecht. Those classes need role names too, probably GalleryFragment, AbcBackgroundFragment, ImageFragment and PrivacyPolicyFragment. I still need to search for places where the compiler will not catch an old name: fully qualified names in layout XML fragment tags, manifest entries, keep rules, and any lookup by class name string.

Compiling proves most of the rename. For behaviour, a test should start Almere with each "FragmentName" value and check the type of the fragment in R.id.container, including that the Title argument reaches BackgroundDetailFragment. It should also pin down the back behaviour of the three progress fragments on both sides of 100. HomeProgressFragment goes home when progressStatus is not 100. BackgroundProgressFragment goes to the background list when it is exactly 100. AbcProgressFragment restarts with "MainActivity" when it is 100.